LibCameraHomeActivity implements the `AppListener` interface from the `listener` package, whose name says nothing about its role as the contract between the app and the gallery screens. It should implement the renamed host contract instead, so that hosting screens read clearly and stay consistent with the rest of the code.

Today LibCameraHomeActivity extends BaseActivity and implements both AppInfoListener and AppListener, importing the latter from the `listener` package. The activity hosts LibCameraHomeFragment, so the interface is really a host contract that fragments probably use to call back into whatever activity contains them. "AppListener" hides that. Since the interface itself is being moved and renamed in other files, this activity has to follow, or it will no longer compile. I only swap the import and the supertype and leave AppInfoListener alone, because it is a separate contract.

I am assuming the renamed `GalleryHost` keeps the same member signatures. If so, the existing overrides in this class still match and need no edits. That is worth confirming. I also need to check the other implementers and the fragments that cast their activity to the old type, because those casts must be updated too. No behaviour changes, so a clean build is the main test. It would also help to have a check that the fragment still resolves its host when attached to this activity.